The editor tests carry numbered prefixes in their method names, such as e1ShowsPhoto and e5Save. These prefixes look like IDs from some checklist that means nothing to a reader. We want plain names that only describe the behaviour under test, matching the cleanup in the home, folder and camera test classes, so test reports read clearly.

The five tests in ActivityEditorTest are named e1ShowsPhoto, e2EffectStrip, e3ApplyFilterAndOriginal, e4Stickers and e5Save. The e-numbers look like scenario tags, and the other test classes use the same kind of tags: h1_ through h5_ in HomeActivityTest, f1 through f5 in FolderActivityTest, and trailing "// C1" style comments in CameraActivity1Test. Nothing in these tests needs the prefixes. They are JUnit @Test methods, and as far as I can tell nothing depends on how they sort. They only add noise to the report. I am dropping each prefix and lower-casing the first letter, so the names become showsPhoto, effectStrip, applyFilterAndOriginal, stickers and save. I am not renumbering or merging tests, because the bodies stay the same.

The names are still unique inside the class. One point to check is that save does not clash with a helper method in the same test class, since the body already calls helpers such as strip() and addSticker(). If any runner configuration or script filters tests by the old names, it needs a look, but that seems unlikely. No new test is needed. A normal run should still collect five editor tests, and they should pass as before.